Across the app, list screens build adapter rows with bare integers such as 0, 1, 4 and 7 as view types. These numbers must silently match whatever each adapter registers, and a mismatch breaks rendering. Callers should instead use the type values each adapter itself declares, so the pairing is explicit and safe to change.

The area-select screen builds its country list by adding a letter header as MultiTypeItem(1, letter) each time the pinyin initial changes, then each country as MultiTypeItem(0, country). It also puts an empty Country row at position 0 with type 0. Those literals only work if they happen to equal what CountryAdapter registers for its layouts. Nothing ties them together, and the same pattern repeats in ChangeShopCountryActivity's builder and in its `when (item.itemType)` branches. So I'll reference CountryAdapter.ITEM_NATION and CountryAdapter.ITEM_NATION_DECORATE here.

I'm not introducing a shared enum or one central constants file, because the view types belong to each adapter. Other screens will use their own adapter's constants, such as TransactAdapter, UserContactAdapter and GoodsAdapter. The values have to stay numerically identical to the old literals so behaviour doesn't change. The important things to check are that the header and the leading empty row still render with the same layouts, and that selection still marks the user's shop nation.